Three methods on the DeviceApi interface have names that say the opposite of what they do. One reads eMMC storage info, one reads SD card info, and the one that actually formats the SD card is named like a preset counter. Callers have to rely on inline comments to find the right method. The names should describe the behaviour so that no one formats a card by mistake or misses a format call.

Today in DeviceApi, formatSdCard(SdInfo) loads eMMC info into the caller's SdInfo, and setSdInfo(host, info) loads SD card state. getPresetCount(host) formats the SD card. The trailing comments are the only hint of this. I'll rename them to loadEmmcInfo, loadSdInfo and formatSdCard(String), and drop the comments that are no longer needed. Keeping the old names and adding better-named wrappers would leave the misleading ones callable, so I'd rather rename outright.

The name formatSdCard moves to a different signature. A stale call with an SdInfo argument then fails to compile, which is what I want. A call passing a bare null is different: it probably still compiles and would resolve to the format method, so I need to check call sites carefully. Every implementer (BelbeFen, Eeasytech, Dvr, MstartDvr, Nortano, and probably others) needs its overrides renamed. Internal calls such as MstartDvrProtocol's format path and the lazy loads in getDeviceInfo need updating too, along with comments that mention setSdInfo and the call sites in DevicePreferActivity. A test should confirm that formatSdCard(String) sends the format request, and that loadSdInfo and loadEmmcInfo only query.